CBHomeActivity uses cryptic one- and two-letter method calls on the fragment manager, the fragment transaction and the video player, such as e1(), p(), o(), g(), i() and J(). This makes back navigation, fragment switching and intro-sound syncing hard to read and maintain. These calls should use the standard descriptive framework and player method names, and behaviour should stay exactly the same.

Today, when the user is not in parent mode, the back path calls e1() on the support fragment manager. callFragment builds its transaction with p(), swaps the fragment into activity_learning_framelayout_frame1 with o(), adds it to the back stack with g(null) and finishes with i(). The intro sound seeks to the player's J() value. Going by how these calls are used, they mean popBackStack, beginTransaction, replace, addToBackStack(null), commitAllowingStateLoss and getCurrentPosition. I want the readable names, matching what neighbouring activities are getting. I'll keep the commit as commitAllowingStateLoss rather than switching to commit, so a transaction issued after state is saved still doesn't throw. Only the names change.

The seek still falls back to 0 when there is no player view or no attached player, and the cast to int for seekTo stays. The one-letter forms elsewhere in the project probably need the same cleanup and still need a look. A test should check three things: back in non-parent mode pops the back stack, callFragment leaves the new fragment in the frame with a back-stack entry, and the intro sound starts at the player's current position, or at 0 when no player is attached.